Two separate helper classes named AppUtils live in different packages, and screens are split between them for things like the app's version name, network checks and screen sizing. Every caller should use one shared business-layer utility instead, so the duplicate can go away and the WebView user agent and version header always come from the same source.

This web view activity builds its user agent by appending " Priberix/" plus the version name from com.wm.priberix.util.AppUtils. getHeaders puts the same value under the "Priberix" key. Other screens already take their helpers from the business.util package, so the version lookup is split between two classes. To merge them, I point every caller at com.wm.priberix.business.util.DensityUtil, which probably now holds what the business-layer AppUtils had. That includes getVersionName, isNetworkAvailable, getScreenWidth and dip2px. I don't add a forwarding shim in the old class, because a shim would keep the duplicate alive. Here only the import and the two getVersionName calls change. The user agent format and the header key stay exactly as they are.

The rest of the work is the same swap in the other activities, pages and holders. After that I still need to search for any leftover AppUtils references before the old class is deleted. I also need to check that DensityUtil.getVersionName returns the same string as the old helper, and decide what happens when the package lookup fails. A test should check two things: the user agent ends with " Priberix/" followed by the installed version name, and getHeaders returns that same value under "Priberix".